In the log message handler, the field tracking whether a delayed flush is already scheduled is called `has`, and the loop variable over string parts is called `obj`. Both names hide what they mean, which makes the flush scheduling logic harder to review. Rename them to describe their roles, with no change in behavior.

Inside `LogMessageHandler`, a boolean `has` decides whether to schedule a flush. When a message is sunk and `has` is false, the handler sets it true and sends message -361 to the logger worker with a delay of ten seconds. The flush branch resets `has` only after `sink.emit()` succeeds. So the flag really means "a flush is pending", and `flushPending` says that directly. The loop over a `String[]` payload uses `obj`, which echoes `msg.obj` and reads as if it were the whole object. It is only one string piece, so `part` fits better.

This is purely a rename. Conditions, the delay, the message code and the reset-on-success rule all stay exactly as they are. The existing comment that names the flag must be updated to match, since it would otherwise point at a field that no longer exists. I should also check for any other use of `has` in the file. A test here would just confirm unchanged behavior: one delayed flush per burst of writes, and no reset when emit throws an IOException.